When the app first requests the audience list for the current channel, the act id it sends comes only from the anchor live core's current anchor info. That can be missing or not match the live the user is watching, so the pre-broadcast audience list may come back wrong or empty. The request should use the current live's act id.

Today requestPreAudienceList reads the actid from IAnchorLiveCore's currentAnchorInfo and falls back to an empty string. It then passes that value, along with topSid, subSid and the uid, to repository.requestAudienceList. For a viewer, the anchor core's info is probably not the best source for the act id of the live being watched. MPVideoInfoMgr holds the current video info and is also where the JS getLiveId method gets the act id, so this request and that method should agree.

I'll read MPVideoInfoMgr.currentVideoInfo?.actid first. If that is null, I keep the old anchor-core lookup and the empty-string default, so nothing gets worse when video info hasn't loaded yet. I'm not calling queryCurrentVideoInfo here, because that would turn a simple read into another async step inside an already async request. The catch is that if currentVideoInfo hasn't been filled in yet, we quietly use the old value. A test should cover all three cases: video info present, only anchor info present, and neither present, which should send "".